The code that launches the pop-up ad activity in PopAd names its Intent `smsdialog`. It has nothing to do with SMS or dialogs, so readers are misled about what it does. Rename it to say what it is: the intent that opens the pop-up ad screen. Behaviour must not change.

In PopAd, once the ad object is ready, the code builds an Intent for PopADActivity. It puts "objectid" from `popAdObject.pvid`, then "page", "width" and "height". For `PopAdType.FitSize` it uses the object's dimensions; otherwise width and height are -1. Later, after the broadcast receiver thread starts, it calls `m_context.startActivity` with that intent. The variable is called `smsdialog`, which suggests an SMS dialog rather than the pop-up ad launch, and that slows down anyone reading the flow. I'm renaming it to `popADIntent` so it lines up with PopADActivity.

This is a local variable, so only its uses in this method change: the construction, every putExtra call in both branches, and the startActivity call. The extra keys and values stay exactly as they are. I'm doing the same kind of cleanup nearby, renaming `intent1` to `downloadIntent` in PopADActivity and dropping the redundant `abstract` modifiers on BannerListener. A test only needs to confirm that the launched intent still targets PopADActivity with the same extras for both ad types.